In the measurement history list, rows for some measurement types show a second line of text that belongs to a different, earlier record. This happens when the list scrolls and rows are reused. Each row should show only its own record's details, so the history is not misleading.

In getView of HistoryAdapter, the code takes the MeasurementRecord at the position and switches on getLabel(). Only the "bmi" and "whtr" branches write holder.line2. The holder comes from a recycled view, so a row for "wlp" or "bfp" keeps whatever line2 text the previous record left there. That makes a body-fat or waist row show a BMI or waist-to-height detail that is not its own.

The simplest fix is to reset line2 to an empty string before the switch. After that, the two branches that fill it overwrite it, and every other type, including unknown labels, ends up blank. I could instead add setText("") to each of the other cases, but that misses the default path and is easy to forget when someone adds a type. The existing behaviours stay as they are: an unknown label still gives a line1 starting with ": ", and a null label still throws at the switch. I'll reword the comment to match. A test should bind a bmi record and then a wlp or bfp record to the same holder, and check that line2 is empty.